Many test and app sources still cast the result of findViewById to the target view type, even though the lookup already returns the requested type. The casts add noise, trigger redundant-cast warnings and make the test helpers harder to read. I'd like these redundant casts cleaned out wherever the type is already implied, with no change in behaviour.

In this test, the topic list and the release image list are each looked up with findViewById and then cast to RecyclerView before being handed to item. findViewById is generic here, as the other sources that assign it straight to TabHost, GridView and TextView rely on. So when the result is passed to a parameter or assigned to a variable, the compiler infers the type from that target and the cast does nothing. I want to drop it in this file and the others. Behaviour stays the same: it is the same view, checked the same way at runtime.

I only remove casts where the type really is inferred. A cast that is followed directly by a method call, such as casting to EditText and then calling setText, has no target type to infer from, so it has to stay. item should take a RecyclerView and not be overloaded or generic, otherwise inference becomes ambiguous. I still need to check its signature in NotesTestCase. Once the casts are gone, I should also check whether each file's RecyclerView import is still used. Two files lose that import, but this one may still need it. There is no new behaviour to test. The existing tests just need to compile cleanly and still pass.